Several shared game-state fields and tables in GameData have names that say nothing about what they hold. A field called "lives" actually holds the player's story role (which avatar to draw). "playerCount" holds the rival's role. "moves" holds the game mode. "setSkills" sets the soft-key labels. "skillDescriptions" and "skillCosts" describe items. Anyone reading the tutorial or game screens is misled about what is being set or drawn. The fields and tables should be renamed to match their real meaning, and every screen that uses them should follow, with no change in behaviour.

The tutorial screen touches several GameData members whose names mislead. Its constructor and stages 6 and 8 call setSkills with pairs such as (0, 4) and (2, 4). From how GameScreen uses the same call around pause and resume, these pairs pick the left and right soft-key labels, not skills. The tutorial also sets playerCount to 1, but LevelScreen2 fills that field from the second column of the stage-role table, so it is really the rival's role. When the item page is drawn, the tutorial passes GameData.lives to getRoleAvatar. That value is the player's role from the first column of the same table, so "lives" is plainly wrong. The item notices read skillDescriptions, and the power drop reads skillCosts, but both tables are indexed by item slot and go with itemNames.

Nothing is broken at runtime. The problem is entirely one of meaning. For that reason I prefer a plain rename over wrapping the old fields in accessors or adding comments. A comment next to "lives" explaining that it is a role would still leave every call site misleading. Renaming the fields themselves fixes every reader at once.

The new names are setSoftKeys, rivalRole, playerRole, itemDescriptions and itemCosts. The rest of the GameData table renames go with them: moves becomes gameMode, hintsUsed becomes storyLevel, wave becomes reachedLevel, stageRanges becomes storyRoles, and so on. Because these are public statics, every user has to change in the same step or the build fails. That covers GameScreen's mode checks and soft-key calls, LevelScreen2's role setup and script lookup, and every other screen that reads these fields, which I still need to find across the project. Comments that quote old names need updating too. Examples are LevelScreen2's note about consecutive hintsUsed values sharing a row and GameScreen's note about wave and hintsUsed. The skillDescriptions strings are built by concatenating skillCosts, so that initializer also has to point at itemCosts.

The main edge case is accidentally swapping meanings. playerRole must replace lives and rivalRole must replace playerCount, not the other way round. Otherwise the tutorial would draw the wrong avatar. The soft-key arguments, the value 1 given to the rival role, and the slot-indexed cost subtraction keep their exact values. A test should confirm that the tutorial still draws the avatar for the player's story role and still drops power by the cost of the shown slot. It should also confirm that GameScreen still opens in state 17 only when gameMode is 0. Beyond that, a full compile is the real check that no old name is left.